The customer repository interface hands callers untyped results. Phone lookup, update and refresh return Any?, and customer observation returns the opaque Jd.d_2, so every caller has to cast before it can use a value. Delete and create report nothing at all. The interface should declare real result types, so callers get a typed customer list, typed success or failure, and a stream they can observe.

Today CustomerRepository declares fetchCustomerByPhone, updateCustomer and refreshCustomer as returning Any?. Its own doc comment says callers must cast these results. observeCustomers is non-suspending and returns Jd.d_2, a type whose meaning is unclear. deleteCustomer and createCustomer return Unit implicitly, so a failure never reaches the caller. The implementation is moving to the resultNetworkMap, resultNetworkSimple and resultNetworkFlow helpers. So the interface should say what those produce: Result<List<Customer>> for the phone lookup, Result<Unit> for delete, update, create and refresh, and Flow<Result<Customer>> for observeCustomers. That means importing app.model.Result, Customer and kotlinx Flow, and changing the stale doc comment to say Flow.

I leave loadCustomerPage as Any? and filterCustomers as CustomerPagingFlow, because the implementation of loadCustomerPage still returns nothing useful. ProductRepository gets the same treatment in parallel. Every caller of these methods needs a look, since casts of Any? will now fail or become redundant. Whatever implements deleteCustomer must also return a Result, which I still need to check. Tests should pin down a few things. fetchCustomerByPhone should yield a Customer list on success. refreshCustomer and createCustomer should report failure as a Result rather than throwing. observeCustomers should emit the locally stored customer as a Result inside the flow.